Filter radio items inside FilterObject do not pick up the layout's shouldAnimate flag and id when search snippets are curated, so they never play their first-layout animation. Those items should receive both values from layout data and animate like other animatable snippets.

Today SearchSnippetCurator reads snippet.layoutData. When shouldAnimate and id are both present, it copies them onto the item, but only if the item passes an `is Animatable` check. The radio item data class nested in FilterObject declares TrackingDataAware rather than any animatable contract, so the curator skips it. Its layout id and animate flag are then silently dropped. I will add a small interface in the atomiclib interfaces package that carries exactly `shouldAnimate` and `id`. I will have the curator test for that interface, and swap the filter item's TrackingDataAware for it. The item already has `override var id`, so that slot fits. I still need to check that the class supplies a mutable `shouldAnimate`. I also need to find anything that relied on the item being TrackingDataAware and re-point it.

Replacing a marker interface can ripple outward. For example, InputTextFocusListener may need `inputTextData as? AtomicTrackingInteraction` before calling trackEvent. With that cast, nothing is tracked when the data is not that type, the same as when it is null, so I should confirm that ZInputTypeData still satisfies it. The curator comment says a false shouldAnimate counts as present and must still be copied. A test should pin that false is copied, and that true and the id reach a filter item. It should also pin that a missing id or flag leaves the item untouched.